The enums across the games refer to their entries list through placeholder types in the `unnamed` package. The names vary from file to file, such as EnumEntryList, EnumEntryArray, EnumEntryListImpl and ArrayEnumEntryList. Each enum's cached entries and `getEntries()` should use the standard Kotlin enum-entries types instead, so the code resolves consistently.

MergeBoardSize currently builds a static `$ENTRIES` from `values()` in declaration order. It stores it as `unnamed.EnumEntryList`, backed by `unnamed.EnumEntryArray`, and `getEntries()` returns that type. Sibling enums such as ColorSortTutorialStep, SnakeHeading and GamePreviewKind do the same job but wrap it with differently named helpers. The real need is Kotlin's enum-entries support, so I switch to `kotlin.enums.EnumEntries` as the declared type and `kotlin.enums.EnumEntriesList` as the implementation. I keep the existing `values()`-based construction rather than inventing another wrapper, because it already preserves declaration order.

Callers outside this file also have to follow. For example, TwoPlayerFieldPreviewPremiumKt casts `TwoPlayerSide.getEntries()` to the old type and needs to cast to `EnumEntries` instead. Other remaining references to the old names probably still need a search. A test should check that `getEntries()` returns all sizes in declaration order, matching `values()`.